The device picker treats some accessories as heart-rate wearables when they are not. Its scan-record check looks for a loose text fragment instead of the Heart Rate service UUID 0x180D, so unrelated UUIDs, or bytes that straddle two UUIDs, can match. The picker should detect only a real 0x180D entry in a 16-bit service UUID list, as the other scanners in the app should.

Right now the loop appends Integer.toHexString of each data byte with no padding and no separator, then flags isWearDetected when the joined text contains "d18". Because toHexString drops leading zeros and sign-extends negative bytes, many byte sequences produce that fragment. For example, 0x1d 0x18 gives "1d18", 0xd1 0x08 gives "ffffffd18", and a 0x0d high byte followed by a 0x18 low byte from the next UUID also matches. The check is a text coincidence, not a UUID comparison.

I'll format every byte as two lowercase hex digits, masked with & 255, and put a space after each odd-indexed byte, so each 16-bit UUID becomes four digits and a space. Then I'll match "0d18 ". Since 0x180D is stored little-endian as 0d 18, and the trailing space can only fall at a UUID boundary, the match is aligned to a whole UUID. A dangling odd byte gets no space and can't match. Comparing integers would also work, but keeping the string form changes less of this loop and its break conditions. The same fix is needed in the sibling parsers, and the comment near wearMatched should say 0x180D instead of the "d18" text. Tests should cover four cases. A 0d 18 entry is detected. The sequences 1d 18 and d1 08 are not. A 0d 18 pair that spans two UUIDs is not. An odd-length list does not break parsing.